The exported-videos list still relies on its own copies of the ad settings and the debug logger, while the other screens (the player, the final screen, the banner and native ad loaders) are moving to one shared place for ad ids, counters and the selected video path. With two sources of truth, the tap counter that decides when an interstitial appears and the path handed to the player can drift apart between screens. The list should use the same shared settings and logger as the rest of the app, with the same ad rhythm as today.

Today a tap on an exported video stores the chosen path in a static field of the old settings class, because the player Intent carries no extras. It then bumps a static click counter. At 1 it shows an interstitial, polls every 5 ms until the ad closes, and sets the counter to 1 again. At the threshold it plays directly and resets the counter to 0. Any other count just plays. The catch is that the player and the other screens now read from the consolidated AdConfig in the config package. So a path written into the old class probably never reaches the player, and this screen's counter runs separately from everyone else's.

I keep the behaviour and only repoint the adapter. It imports config.AdConfig and app.util.Logger. It writes the path to videoPath and counts with clickCount and maxCount. I rewrite the comment so it names the new fields. I could leave thin aliases in the old class, but that would keep two sets of statics alive, which is exactly the drift I want gone. The shared class defaults maxCount to 3, so the cycle stays ad, plain, plain-and-reset. One edge needs a look: the i == 1 branch is checked first, so if a fetched config ever set maxCount to 1, the reset branch could never run and the counter would climb past it and never reset.

I still need to check that the player reads AdConfig.videoPath. I also want to confirm that nothing else still imports log.Logger or utils.AdConfig. A test should pin down the tap sequence against the counter and the reset at maxCount. It should also check that the shared videoPath holds the tapped item's path before the player starts.